Browser tree nodes build the object behind a selected node through differently named factories: some call SchemaObjectFactory, others SchemaObjectNode4. The SQL Server rule node should go through the same shared factory as the other nodes, so object creation stays consistent and easier to maintain.

Today MSRuleNode.getObject builds a RuleObject from _database, _schema and _name, plus two empty strings, and passes it to SchemaObjectFactory.create (imported from app.ui) as kind "RULE", with this.context and this._conn. The Sybase rule node reaches the same kind of result through SchemaObjectNode4.create, and many other nodes call SchemaObjectFactory from app. So the same job is spread over several entry points. I am moving every node onto one factory, DbObjectInfo2 (the name is unclear, but it is what the other nodes are being moved to). Changing only the call target and its import is less risky than rewriting getObject here.

For this node I import DbObjectInfo2 from app.ui, as SybaseRuleNode does. Several other nodes import it from app, so whether both packages are intended still needs a look. The arguments stay the same: true, "RULE", the RuleObject, context and _conn. The unshown callers and any remaining users of the old factory names also need checking. A test should confirm that getObject for an SQL Server rule still returns an object with the same database, schema and name as before.